Several small listener and callback classes tied to ActividadPrincipal still have placeholder parameter and local names such as `obj`, `i` and `iIntValue`. This makes it hard to see which argument selects the behaviour and what value is being shown. The names should say what each value means, for example the mode selector, the target, and the download percentage in the update progress callback. Behaviour must not change.

Right now the `UpdateProgressCallback` constructor takes `(Object obj, ActividadPrincipal actividadPrincipal, int i)` and stores them in `target`, `activity` and `mode`. In mode 0, `invoke` unboxes the incoming `Integer` into `iIntValue`. A negative value sets the `ProgressViewHolder`'s bar to indeterminate. Otherwise it sets the bar's progress and fills `messageView` with `R.string.update_progress`. That value is a percentage, and the comment already says so, so I want to call it `percent`. The constructor parameters should match the fields they fill, `target` and `mode`. I'm keeping the field names and the switch on `mode` as they are, because other classes reach into this object, for example `ErrorMessageRunnable` holds one as `owner`.

The same `int i` → `mode` rename should go into the sibling classes that take a mode selector: `MainRunnable`, `ButtonClickListener`, `DialogActionListener`, `ActivityCallbacks`, `UpdateDialogListener` and `ErrorMessageRunnable`. I'm not splitting these mode-switched classes into separate types. That would be a larger change in structure, and the goal here is only readability. Nothing calls these by parameter name, so no callers need to change. A test should confirm that a negative percent still makes the bar indeterminate and leaves the text alone, and that a non-negative value updates both the bar and the text.